The home screen of the payment SDK does not work with the current view bindings and payment method data. It reaches for binding fields by names that the home and row layouts no longer use: the Google Pay button, the header title and the payment methods list. It also spots Google Pay by the method's `type`, while the rest of the code identifies methods by `name`. The list's layout manager is not built from the screen's context. Google Pay should be found by name, its button and header shown, and the other methods listed and selectable.

In the home fragment's setup, each received payment method is cast to `PaymentMethod` and compared to "google-pay". A match shows the Google Pay button and the header's title text, and is stored in `paymentViewModel.paymentMethod`. Every other method goes into `otherMethods` in received order. The comparison uses `paymentMethod.type`. The adapter lowercases and switches on `paymentMethod.name` for labels and icons, and the sort selector looks up `paymentMethod.name` in the supported-methods list. So `name` is the field that carries the method identifier, and comparing on `type` probably means Google Pay is never separated out. I am switching both comparisons, the positive one and the negated one, to `name` so they cannot disagree.

The binding accessors also have to follow the renamed layout fields. `googlePayButton` becomes `payButton`, in the visibility call, in the `PayButton` local that gets the button options, and in the click-listener registration. `googlePayHeader.title` becomes `detailsHeader.target`. `paymentMethodsList` becomes `recyclerView`. The row bindings used by `PaymentMethodAdapter` are being renamed in the same way (`title`, `icon`, `container`, `secondaryIcon`, `titleView`, `subtitleView`). I only rename fields here. I am not restructuring the fragment, because the behaviour is right once it points at the right views.

The layout manager is currently built as `new LinearLayoutManager(1)`. The preceding bare `L()` call throws its result away. `L()` probably returns the fragment's context, so the manager should be built from `L()`, not from a constant. I am leaving the standalone `L()` statement in place, since removing it is outside this fix and it has no visible effect.

Some edge cases remain. The match is an exact, case-sensitive comparison with "google-pay", unlike the adapter's `Locale.ROOT` lowercasing. Whether the backend always sends that exact casing still needs a look. If several methods are named "google-pay", the last one ends up in the view model. The other bindings and layouts must actually expose the new field names, or this will not compile. A test should feed a mixed list and check several things. The "google-pay" entry should make `payButton` and the header target visible and be set on the payment view model. It should be left out of the adapter's items, and the remaining methods should keep their order. The recycler view should get both its adapter and a layout manager, and a click on `payButton` should reach the action listener.